A "LoginRequest" whose permissions come inside an "extra" object as a comma-separated string, with no top-level "permission" array, is currently handled as if it were the bridge's own form. It should instead go to the login protocol. The bridge's array form must keep working as it does.

Right now the dispatch switch in CISFacebookSDK sends every "LoginRequest" to LoginRequest(message), which is the bridge's own handler and expects a "permission" array in the message properties. The login protocol's form arrives as {"extra":{"permission":"user_birthday,user_friends"}}. It has no top-level array, so the bridge probably reads nothing useful from it, and the permissions the caller asked for get lost. Other commands that the switch does not list are already handed on to the protocol. This form of "LoginRequest" needs the same treatment, but the command name is shared, so adding another case label will not work.

I'll tell the two forms apart by shape. If message.Properties.get("permission") is a JsonArray, the bridge handles it. Anything else, including a missing key, goes to new LoginProtocol().processMessage(msgCmd, message). That needs the Gson JsonArray import. I still need to check whether processMessage expects a new LoginProtocol instance or shared state.

The tests should pin down two things. The protocol form should request public_profile, email, user_birthday and user_friends, in that order. The array form should still request exactly [public_profile] when cancelled.